The shared base for the main-screen and account tests still reaches into ButterKnife's internal click debouncer before every test. The screens probably no longer need that workaround. The test base should stop depending on ButterKnife internals, while taps in the tests still register as a user's would.

Right now `Screens` runs a `@Before` method, `freshTaps`, before each test. It uses the `field` helper to reflectively set the static `enabled` flag on `butterknife.internal.DebouncingOnClickListener` back to true. That flag is process-wide. After one tap, ButterKnife ignores further taps until the flag is re-enabled. Tests that tap quickly, one after another, would otherwise lose clicks. The hook ties the test base to a package-private field in an internal package. I believe no screen still binds clicks through ButterKnife, which would make the hook dead weight, but I need to confirm that.

I'll delete `freshTaps` together with the `Before` and `DebouncingOnClickListener` imports, and leave `tap` (plain `performClick`) unchanged. I won't guard the reset or keep it "just in case". If any view still uses a ButterKnife click binding, a second tap in a test would be silently swallowed, so I'll search for remaining uses first. I'll also check whether `field` still has other callers. The existing tests that tap the same or different buttons several times in one test should keep passing, which shows every tap lands.